A console can end up with two connecting threads if connect is called again before the first thread has opened its socket. Also, when a session fails after its socket opened, later connect calls are probably ignored. Each console should run at most one connection at a time and accept a new connect after a failure.

Today connect returns early only when mSocket is non-null, and the comment says mSocket is cleared only at the end of run. The connecting thread assigns mSocket only once it opens the socket. Until then mSocket is null, so a second connect during that window gets past the guard and starts another thread against the same console. The fix is to also refuse while mThread exists and isAlive. Checking the live thread covers the whole span from start to the end of the read loop, even before any socket exists. A separate "connecting" flag would be one more piece of state to keep in sync with the thread.

The failure path in run is the other problem. After the connect exception it prints the error, sets mIsOpen false and returns. If a socket was already opened, that early return probably skips the end-of-run cleanup. mSocket then stays set, and every later connect is refused. So on that path I close the socket, ignore any IOException from close, and set mSocket to null. A test should check that a second connect made during connecting does nothing, and that connect works again after a failed session.